Two display problems need fixing. First, when a message arrives carrying the sender's nickname and I open that conversation from the message list, the chat screen's title should show the sender's nickname. Second, during a voice call the balance shown in the gift sheet and in the top-up dialog goes stale. After I pay for a text or send a gift, reopening either one should show my current 聊币 balance. A wrong title or a wrong balance confuses users about who they are talking to and what they can still afford.

In VoiceCallActivity the tv_call_gift handler only calls dialogGift.show(), and the tv_call_cz handler only calls dialog.show(). Nothing rewrites tv_dianz or tv_dz when either opens, so they probably keep whatever balance was set when the views were built, even after diamond_num changes. I'll set tv_dianz to "聊币:" + diamond_num just before dialogGift.show(), and tv_dz to "聊币：" + diamond_num just before dialog.show(). The two labels use different colons, ASCII in the gift sheet and full-width in the top-up dialog, and I'll keep each one as it is. Refreshing on open is the least invasive fix. Pushing updates to the views from every place diamond_num changes would touch more code and could still miss a path.

In the voice-call test, after the text charge (coins - 2), the gift sheet should read "聊币:" + (coins - 2). The balance probably updates asynchronously, so the check sits in an await that clicks tv_call_gift again each round until the label matches. After the rose is sent, opening tv_call_cz should show "聊币：" + (coins - 12). That pins down the top-up refresh and the exact full-width label.

For the nickname, the chat test will build the incoming EMMessage by hand, set a "nickname" attribute to b.nickName, and deliver it with EMRemote.deliver. It then opens ChatActivity from the started intent and checks that the EaseUI title text equals the nickname, not just that userId is b.emUser. Whatever reads that attribute and passes it to the chat screen lives in other files. I still need to check that the conversation list hands it over and that ChatActivity uses it for the title, falling back sensibly when the attribute is missing.